When a user leaves the app from the Starred screen and comes back, the starred verbs list is probably lost or left blank, though the starred verb is still stored. Returning to the app should show the same starred rows.

The Starred tab reads favourites through the dao and shows them in rv_recyclerview, one line per verb with its forms joined by " | ". What probably goes wrong is the lifecycle. When the activity is stopped and then restarted, the list is likely refilled, cleared or cut off during onStop/onRestart, when it should stay as it was or be rebuilt from the stored favourites. I need to check where the Starred fragment loads its data and make that safe to run again on restart. Restoring some cached adapter state would not be enough, because the source of truth is the dao. The Home search results seem to have the same problem, so that screen needs the same review.

The test marks "go" as a favourite and opens Starred. It waits until the list has one row, then runs pause, stop, restart, start and resume on the controller and goes idle. It then asserts that the settled rows are exactly "go | went | gone | goes | going". This pins down both the row count and the content after the return.